In the gallery picture editor, the Beauty panel's Face and Body tabs can stop working. Once a Complexion effect such as Warm has been applied, tapping Face or Body should open its reshape panel, but it does not do so reliably. The same happens after switching to a filter or a sticker and coming back to Beauty. The tab bar should stay where it is instead of shifting up under the reshape items. Separately, when a tab is refused (for example, Face with no face found), it should not look chosen while another category is still shown.

BeautifyPanel.showCategory is the entry point for every tab tap. When the category is null or in disabledCategories, it returns at once and touches nothing. The tab bar has already marked the tapped tab as chosen, so a refused Face tab looks selected while Complexion is still the category on screen. The fix for that is small: before returning, call setSelectedGroup(currentCategory) on the ChooseTypeBar so the bar goes back to what is actually shown. BeautyPanelTest can cover it directly. Call updateState(false, true), tap tab 0, then check that tab 0 is not selected, tab 2 is, and getCurrentCategory() is still "complexion".

The bigger problem is the layout around the adjust bar. showCategory currently calls chooseLayout.hideAdjustBar() when the category is body or beautify, and that branch needs rework. I believe that after Complexion's Warm is applied, the complexion row (its Clear entry probably included) still takes up space when Face or Body opens. That pushes the type bar up under the reshape items, so a tap on the tab lands on the reshape content and not on the tab. This is an inference, and I need to confirm it against the full showCategory and the choose layout. Whatever the exact cause, the outcome I'm after is that the type bar keeps the same window position whichever category is open. Tweaking hit areas would not get there, because the visible jump would still be there.

I'd rather pin this with a Robolectric test in the gallery editor than only in the panel unit test. The failure depends on real effects being applied and on the panel being reopened after other tools were used, and that only happens end to end. The test opens the editor on a picked picture, taps the beauty type button, and waits until the type bar's RecyclerView has three children. It taps the third tab (Complexion), then taps item 1 of recyclerview_choose_filter, and waits until EffectStatusCenter reports effect 302. Then it records the bar's top from getLocationInWindow.

The test has two rounds. In round 0 it taps tab 0 and then tab 1. Before each tap it asserts the bar's top is unchanged, and after each tap it asserts that layout_face_decorate or layout_body is shown. Round 1 first changes state the way a user would. It opens the filter panel and taps the "Film" text twice, once for the group and once for the item, then waits for effect 103. Next it opens the sticker panel, waits for effectItemList to have more than one child, taps item 1, and waits until the status list grows. Finally it reopens Beauty, which starts on Body, and repeats the same checks. The messages carry round and index so a failure says where it broke. I fix the screen with w360dp-h760dp so the positions are deterministic, and idle the main looper between taps because the panels animate.

Edge cases to watch are a refused category and reopening on Body rather than Complexion. The bar must not move when the category changes, but also not when the panel comes back. Sticker loading is asynchronous, which is why the test waits on child counts rather than fixed delays.

Other files change alongside this one. BeautyPanelTest gets the refused-tab test. The camera tips work in TipsController and CameraTipsTest moves in the same pass, but it is independent of this beauty fix.